The pending-approval count on the attendance review screen is wrong: it equals the total number of overtime entries or fines, not just the ones still awaiting approval. The count should reflect only the items actually pending, so reviewers see an accurate number.

In OvertimeReviewObserver, when summaryType is OVERTIME the count comes from response.entries mapped through a predicate checking whether overtime or earlyOvertime has pendingForApproval set to true. Otherwise it comes from pendingFinesResponse.fines mapped through a predicate on lateFine, breaks and earlyOut. Using map with a boolean lambda produces a list of booleans the same length as the input, so .size is always the full count. The predicate has no effect on the result.

The fix is to swap map for filter in both branches, so size counts only the items matching the predicate. I could instead write count { ... }, which skips building an intermediate list, but filter keeps the existing ?.size.orDefault() chain and its null handling as they are. A null response or a null list still falls back to orDefault. A test should mix pending and non-pending entries in both the overtime and the fines case and assert the count equals the pending ones only. It should also cover an entry where only earlyOvertime, or only breaks, is pending.